Several methods in the auto-reminder settings repository hand their whole body to a helper: toggling a mode's selection, saving the settings in chunks, and updating the reminder time. Each helper gets passed the repository, the flow's emitter or coroutine scope, or a shared list. That makes the flows hard to follow and hard to test, because the emitted values, the concurrency and the error handling are not in the method that returns the flow. Each of these flows should carry out its work in place, with the same results and error reporting as now.

Today `toggleModes`'s flow only calls `emitToggledModes(modes, mode, isSelected)`, and `updateTime` only calls `updateTimeFlow(companyId, time, this)`, passing its own collector. The save path builds a `Collections.synchronizedList` and, inside `coroutineScope`, calls `saveARSettingsDetails` with the network details, the repository itself, every header value, `companyId`, the literal flags, and that list. The code after that sorts the collected pairs by chunk index so that `savedCompanies.last()` is the last chunk's company. The logic is sound, but it sits one hop away from the method, and the helper signatures are long and easy to call with arguments in the wrong order.

The toggle becomes a plain `map` over `modes`. Every item whose `mode` equals the given mode is copied with the new `isSelected`, the rest are passed through, and the new list is emitted as `Resource.success`. An empty input gives an empty success. If several items share the mode, all of them flip, which is what the comment has to say.

For the save, I launch one child per `NetworkAutoReminderDetail` inside `coroutineScope`, call `api.saveARSettings` with the same header values, "1", "android", `companyId`, 3, `!isSelectAll` and `isSelectAll`, and record `index to response`. I could keep the synchronized wrapper. I would rather use a plain `ArrayList` and put a `synchronized` block around the add, so the locking sits next to the concurrent write it guards. An `async`/`awaitAll` version would return results in order, but the code that follows already sorts by chunk index, so I keep the index pairs and leave that step as it is. The scope does not return until every child has finished. If one call throws, its siblings are cancelled and the exception leaves the flow rather than becoming an error resource. That should be stated plainly in a comment, because it differs from the non-2xx handling further down.

`updateTime` now looks up the subscription id from `CompanyObject.getCompanyByCompanyId(companyId)`. It sends the user token, user id, device id, subscription id, "1", "android", `companyId`, 1 and `NetworkAutoReminderTimeRequest(time)`. It emits success only when the response is successful and the body is non-null. Otherwise it emits `Resource.error(handleErrorResponse(response).second)`, so a 2xx response with an empty body is still reported as an error. I need to check that this matches what `updateTimeFlow` did before I drop it.

Once nothing calls them, `emitToggledModes`, `saveARSettingsDetails` and `updateTimeFlow` are probably dead, and I still need to look for any other callers before removing them. Tests should pin down several things. The toggle should flip only matching items and leave the input list unchanged. With a fake `api` that finishes chunks out of order, `savedCompanies` should still end with the last chunk's company. A throwing chunk call should surface as an exception, not an error resource. `updateTime` should emit an error both for a failed response and for a successful response with a null body.